In the apply list dialog, clicking the left image on one row and then another before the first server reply comes back makes the wrong entry disappear. The first reply removes the row that was clicked last, not its own. Each reply should update the row that triggered it, so the list stays correct when several clicks are in flight.

Right now the left-image click handler stores the clicked index in the shared field pos and calls checkApply with that row's apply_id and ispass "0". When the Handler gets a reply with msg.what == 0, it parses apply_count and calls setSuccessValue, which probably removes the entry at pos. A second click before the first reply arrives overwrites pos, so the first reply acts on the second row. An earlier removal can also shift indices, so even a remembered index could go stale.

My fix is to capture the ApplyList object itself, applyListModels.getApplyList().get(pos), as a final local when checkApply starts. When the reply arrives, I recompute pos with indexOf(row) just before setSuccessValue. Capturing the object rather than the int handles index shifts from earlier removals. Keeping pos as the channel means setSuccessValue doesn't need to change. I still need to check what setSuccessValue does if indexOf returns -1, for example if the row is already gone. A test should click two rows, deliver the replies in either order, and check that each reply removes its own row.